The university submit click handler is written against scheduler, single, disposable and response types with unclear short names (ae.Scheduler, b_2, d0_2, te.a_2.b, AndroidSchedulers.a()). Nobody can tell what the update request does, and it does not read as the standard RxJava 2 and Retrofit code the rest of the app is moving to. The handler should speak the ordinary library API: Single, Scheduler, CompositeDisposable, Retrofit's Response, io and main-thread schedulers. Its behaviour must stay exactly the same: request on a background thread, result on the main thread, subscription tracked by the view model.

Today the mode-0 path on page 1 builds a UnivUpdateRequest and reads the view model's compositeDisposable, typed as b_2. It returns without sending anything when that is null. It then asks the repository for doUpdateUniversity, whose result is Single<d0_2<BasicResponse<UnivUpdate>>>, and calls .d(te.a_2.b) on it. Next it checks the single with Intrinsics.c and takes a scheduler from AndroidSchedulers.a(). It subscribes by passing a hand-built ne.c_2.a_2 wrapper, which pairs the UnivUpdateObserver with that scheduler, to single.b. On a normal return it registers the observer with compositeDisposable.c.

The cause is naming, not logic. Those short names stand for well-known operations. d(te.a_2.b) is subscribeOn the io scheduler. AndroidSchedulers.a() is mainThread(). The a_2 wrapper plus b(...) is observeOn(main).subscribe(observer). c(...) on the container is add. d0_2 is the Retrofit Response. The view model now declares compositeDisposable as CompositeDisposable and its live data as Response<BasicResponse<...>>. UniversityFragment, OtpViewModel and UniversityViewModel.loadBranches are being moved the same way. So this listener has to follow, or its field types will no longer match.

I keep the structure as it is and change only the types and calls. The other option would be to tidy the flow while I am here: drop the manual requireNonNull and the try/catch that rethrows NullPointerException and wraps other throwables after throwIfFatal. But the sibling files keep that block too, and the comments here describe that exact contract. I want this to be a pure renaming with no change in behaviour. Replacing the manual wrapper with observeOn(mainThread).subscribe(observer) keeps the same threading and ordering. The add call still runs only after subscribe returns normally, so a throwing subscribe still leaves the container untouched. The ma.Intrinsics.c(single) null check also stays.

Edge cases I must not disturb. A null compositeDisposable still means no request at all. A null repository, or a null result from doUpdateUniversity, leaves single null, and the Intrinsics.c check still runs before any subscription. single stays a raw Single, as in the sibling code. compositeDisposable.add(observer) needs UnivUpdateObserver to be a Disposable. It probably extends DisposableSingleObserver, like the OTP observer, but I need to check that class and its onSuccess cast to Response.

A test should pin down the following. Clicking submit on page 1 calls doUpdateUniversity with the built request. The request subscribes on the io scheduler, and the result reaches the observer on the main scheduler. Both can be swapped for trampoline schedulers through RxJava's plugin hooks. The observer ends up in the view model's CompositeDisposable. When compositeDisposable is null, the repository is never called. When subscribe throws, nothing is added to the container.